The zone selection view model no longer matches the models and services it uses. The parking zone types, the session cache and the module navigators have moved to Kotlin property-style access, and several members were renamed. The view model still calls the old Java-style getters, setters and navigator methods, so the module does not build. I want the view model updated to the current APIs. Zone search, sorting, selection caching and navigation to the parking tab must work exactly as they do today, so users see no difference.

Today `ZoneSelectionViewModel` reads zones through getter calls: `getName()`, `getZoneType()`, `getZoneParams().getNumbers()`, and `getZones()` on `ParkingZones`. It reaches `SessionCache` through `getCachedText()`, `setCachedSelection` and `setCachedDetails`. It navigates with `navigate(...)` on both navigators. Those members have been reshaped elsewhere. The zone now exposes `name`, `zoneType` and `zoneParams`. The numbers list is now `zoneCodes`, `ParkingZones` carries its zones as `list`, and the cache fields are plain properties. The navigator entry points now carry descriptive names, `lanlaToByMenuItemTextId` and `openUserModule`. The repository went through the same kind of renaming, for example `getCurrentUser` became `getLoginState` and the mapper became a `toDomain()` extension. So the breakage is purely at the call sites.

I considered adding getter-style shims back onto the models so this file would not need to change. I decided against it. It would leave two ways to reach the same data and hide the new property names from the call sites that should adopt them. Rewriting the call sites keeps a single API.

The main rule is that behaviour must not drift while I swap names. The query filter must still match a zone when its name or any of its codes contains the query, with both lowercased using `getSelectedLocale()`. `filterZones` must still keep only the requested `ZoneType` and sort by the first code. `selectZone` must still store ONSITE zones as the cached selection and all other types as cached details, then go to `Tab.PARKING`. The non-onsite branch must still emit to `zoneListByCity` only when a cached text exists, and leave the state alone when it is null. The two mappers, `toZoneListLoaded` and `toOnsiteZoneListLoaded`, keep passing OFFSITE and ONSITE respectively. They only read the zones through the new property. Other view models and screens that use the same models, cache or navigators probably need the same treatment, and I still need to check them.

A test should pin these points down:
- The search matches on name and on any code, ignoring case.
- Filtered lists are ordered by the first code.
- An ONSITE selection lands in `cachedSelection` and an OFFSITE one in `cachedDetails`, with the parking tab navigation called in both cases.
- `openUserModule` delegates to the user navigator.
- Nothing is requested for the city list when `cachedText` is null.